When posting a comment fails, or the server answers with anything other than the success code, the send button stays disabled for good. The user can't retry and has to leave the screen. Send should become usable again after any failed or unsuccessful post, with the typed text kept so it can be resent.

Today `sendComment` disables send, and only `setReplyTarget` turns it back on. That runs from `AddCommentCallback` when the reply carries code 2000. The callback's `failure` method is empty, and `handleAddCommentResponse` has no branch for other codes. So a network error or a rejected post leaves the input filled and the button dead. Both javadocs even describe that as the intended behaviour.

I'll re-enable the button directly in those two paths: in `failure`, and in a new else branch after the code-2000 check. I won't route them through `setReplyTarget`, because the comment says that call clears the input, and the user's text should survive a failed post. To reach the button from the callback, I'll drop `private` from `sendButton` in `CommentController` so the package can see it. I'll also update both docs.

Tests should pin three things. After a failure, send is enabled and the input is unchanged. After a non-2000 reply, the same holds. After a 2000 reply, the existing flow still clears the input.